The environment config is hard-coded to the release setup with switching turned off, so the only way to point the app at another server is to edit code. I want the system property app.env.config, holding the same JSON, to replace the built-in config when set. Callers also need to read canChangeEnv as a call, reach the helper through an instance, and read the current environment item as a property.

Today parseDefaultConfig hands Gson a fixed JSON string inside runCatching. That string has appEnv "release" and canChangeEnv false. Because getCurrentEnvItem only reads the saved item when canChangeEnv is true, the built-in config always yields config.defEnv. init only installs the shake listener under the same flag. The smallest fix is to read System.getProperty("app.env.config") first and use the literal only when it is null. The property uses the same JSON format, so the parsing path and the runCatching guard stay unchanged. A malformed value is caught there, and I still need to check what configLazy does with that failure. An empty string is not null, so it does not fall back to the default. It probably parses to null or fails.

Some callers call canChangeEnv() as a function and use AppEnvironmentHelper.instance and currentEnvItem. So I turn the property into a function and add both accessors. currentEnvItem gets a @JvmName so Java sees it as currentEnvItem(). The internal uses in getCurrentEnvItem and init switch to the call form. GsonExt gets a gson property to match the existing GsonExt.gson usage. A test should check that with the property set, config and getCurrentEnvItem follow its JSON, and that without it appEnv stays "release" and canChangeEnv() stays false.